The prescription screen has three bugs. Clearing or partly editing the enquiry price field, for example leaving only "￥" or an empty string, crashes the screen. When the doctor opens the editor for the second or third prescription, the editor sometimes shows stale herbs instead of what the prescription list currently holds, and the "no drugs yet" prompt appears or fails to appear wrongly. After a failed disease request, the disease field's text watcher can end up registered more than once, so each keystroke fires duplicate handling. All three should behave predictably.

In the enquiry price watcher, the input has "￥" stripped and is then passed to Double.parseDouble, with nothing to catch a failure. An empty string or stray characters throw NumberFormatException and the activity dies mid-typing. That is a normal editing state, so I want it to fall back quietly rather than reject input. I'll catch the exception and set mEnquiryPricePercent to 0. The doctor-attribute visibility logic after it then runs as usual. A test should type "￥", clear the field, and type a valid number, and check there is no crash and the value is 0 or the parsed number.

For the second and third prescription editors, the EditDrugEntity is built from mHerbalListTwo and mHerbalListThree. The dialog flag depends on those lists being empty. Those fields are probably refreshed in some paths but not others. The adapter, mdialectialAdapter, is what the user actually sees. So I'll take the herbals from mdialectialAdapter.getData().get(1) and get(2) when the adapter has that many entries. Otherwise I'll fall back to the old field. The dialog flag will use the adapter size: fewer than 2 entries for the second prescription, fewer than 3 for the third. This matches the comments saying that prescription has no drugs yet. One edge case remains. An entry can exist in the adapter but have an empty herbal list, and then the dialog no longer shows. I accept that, because an existing card counts as a created prescription. Whether getHerbals can return null still needs a look. The third-prescription path must be checked with only two adapter entries.

In the failure callback of the disease request, mDisTextWatcher is added back to mDiseaseEdit. If the watcher was never removed before the request, or a success path re-adds it too, it gets attached twice. Calling removeTextChangedListener first is harmless when the watcher is absent, and it guarantees exactly one registration. That is simpler than tracking whether it is currently attached. A test should trigger repeated failures and confirm one watcher callback per edit.

No other files need changes. The adapter's data type already exposes getHerbals, so the entity constructor accepts the same list type as before.